When a player is chasing another avatar, the game state handler sends its attack targets through a different sender call and a different piece-target list than every other auto-attack path. The duplicate send methods should collapse into one, so that all target-sending code behaves consistently and the sender class stays small.

Right now the chase branch in GameStateHandler clears BaseTask2.itemTargets and BaseTask2.mobTargets, adds otherAvatar, and then calls sendTargets with itemTargets. GatherState, AutoTargeter and AutoHunter send through sendPieceListsTyped with BaseTask2.pieceTargets or a fresh SyncVector. So GameSender carries three near-identical signatures for one operation (piece list, mob list, int code). This handler is also the only caller using itemTargets as the first list, which is probably a mismatch with the other callers rather than something intended.

I'll point every caller at a single sendPieceListPair(pieceTargets, mobTargets, code) and drop sendTargets along with both sendPieceListsTyped overloads. I'll also switch this handler to clear and send pieceTargets so it lines up with GatherState. One thing to check is whether anything still reads itemTargets after this branch and depended on it being cleared. I also still need to grep for leftover callers of the removed methods, since they would stop compiling. A test should confirm that the chase branch sends an empty piece list, a mob list holding only otherAvatar, and constants[4].